The leaderboard filter bottom sheet has several problems. Opening it from a screen without rounds empties the round list that an earlier caller may still be holding. Pressing the clear/reset control adds a second set of course and round chips beside the existing ones. The course chip for the stored course shows as checked, but the dialog's selected course does not follow it. The static callback keeps the caller alive after the dialog is gone. The filters should reset cleanly, reflect the stored course, and not leak.

Right now the no-rounds `newInstance` calls `roundObjects.clear()`. That clears the static list, which may be the same object a previous caller passed in and still uses. So one screen opening the filter quietly empties another screen's data. Assigning a fresh empty `ArrayList` gets the same result, an empty list that hides the round label, without changing the caller's object. I prefer that to keeping `clear()` and copying lists on the way in.

The reset handler calls `clearAll()` and then `initViews()`. `initViews` adds a chip to `courseGroup` for each course, and probably does the same for rounds, without removing the chips already there. I'll call `removeAllViews()` on both `courseGroup` and `roundGroup` before rebuilding. In the course loop, a chip is checked when its id matches `MiniGolfManager.INSTANCE.getCourseId()`, but `courseId` stays 0, so the state that gets saved and applied does not match what the user sees. Setting `courseId` when that chip is checked keeps them in step. It also means a reset restores the stored course instead of leaving 0, and the comment should say so.

`mListnener` is static, so it outlives the fragment. I'll set it to null in `onDestroy`, but only when the activity is not changing configurations. A rotation recreates the fragment and still needs the callback, and since `newInstance` isn't called again, clearing it then would lose it. Tests should check that a caller's list keeps its contents after the no-rounds `newInstance`, that the chip count stays the same after reset, that `courseId` equals the stored course id when a matching course exists, and that the listener survives a rotation but not a real dismissal.